The chat list comparator in ChatsAdapter writes out the same three-part check three times. That check asks whether a preview is non-null, has a last chat message, and has a user. Each copy has to be read closely to confirm it matches the others, and editing one risks the copies drifting apart. The rule should be stated once, and sort behaviour must not change.

In the comparator inside ChatsAdapter, compare() tests whether lhs qualifies: it is not null, getLastChatMessageObject() is not null, and getUser() is not null. It then repeats the same test for rhs in the nested branch. In the else branch, where lhs does not qualify, it spells the test out a third time for rhs. That branch returns 1 if rhs qualifies and 0 if it does not, which sends incomplete previews to the end and treats two of them as equal. The logic is fine, but having three copies invites divergence. I'll move the test into a private static helper, hasChatData(ChatPreviewObject), and add a short comment saying the sort puts anything else at the end.

The helper has to keep the null check first so it short-circuits exactly as before. The date comparison inside the try block stays as it is, as does the default result of -1. A lambda or a Predicate field would be heavier than needed. A static method fits because it needs no adapter state. A test should pin the ordering: complete previews sort by date, incomplete or null previews come last, and two incomplete ones compare as 0.